The withdrawal records screen starts a network request to load the user's records. If the user leaves before the response arrives, the request keeps running and its callbacks still touch the list, the spinner and the placeholders of an activity that has already been destroyed. Closing the screen should cancel any request still in flight so that nothing runs against a dead screen.

Right now gettask() builds the getTixianList call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous Subscriber. It throws the returned Subscription away, so nothing can cancel it. The anonymous Subscriber also holds a reference to the activity. A slow response therefore keeps the activity alive and later updates its views after onDestroy. This is the same pattern I'm fixing in RewardActivity, MyFragment and JobFragment, so I'll use the same approach everywhere.

I'll add a final CompositeSubscription field, wrap the subscribe call in subscriptions.add(...), and override onDestroy to call subscriptions.unsubscribe(). Pull-to-refresh calls gettask() again, and each call adds to the same composite, so every request made over the screen's life is covered. For an activity, unsubscribe() rather than clear() is correct, because nothing is added after destruction. If something were added later anyway, an unsubscribed composite cancels it at once, which is harmless here. The fragments use clear() in onDestroyView because their views get recreated. A test should close the activity while the request is pending and confirm that no callback updates the views afterwards.